Building the infos list for a note's pages no longer compiles. The Page API now exposes its loaded flag, id and page info as function calls, not properties. The list has to build again and still return one info per page, in page order.

Today this code walks `note.pages` and reads `page.isLoadedInfo`, `page.id` and `page.pageInfo` as properties. For a page whose info isn't loaded, it first sets `pagePath` from the note's `resWithDir` via `Page.getPagePath`, then calls `loadInfo()`. Page now offers those three as `isLoadedInfo()`, `getId()` and `getPageInfo()`, so property syntax probably no longer resolves. `pagePath` stays an assignable property; the page round-trip in the test code still does `_p.pagePath = pagePath`.

I could add property wrappers to Page so this file stays untouched. But the storage code already calls `ref.getId()`, `ref.isLoadedInfo()` and `page.getMainShapeMatrix()`, and the test code calls `_p.getPageInfo()`. Using the same spelling everywhere is better than keeping two styles. The logic stays exactly as it is: the path is set before `loadInfo()`, and both branches return the page info. A test should cover a note that mixes loaded and unloaded pages. It should check that `pageInfos.id` equals the note's id, and that `infos` has one entry per page, in order.